Each binding class's inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that method can probably return the requested type directly. I want these to read cleanly and consistently across all binding classes, with no cast and no change in behaviour.

In AMainsBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to AMainsBinding. One takes root and attachToRoot, and the other is the deprecated overload that passes null and false. The inline comment notes that the cast holds only if R.layout.a_mains resolves to this binding type. inflateInternal is probably declared generic in its return type, which would make the cast redundant noise. I still need to confirm that signature before relying on it. I plan to supply the type argument explicitly, as ViewDataBinding.<AMainsBinding>inflateInternal, rather than leave it to inference from the return statement. The explicit argument states the intended type at the call itself, so the existing comment still makes sense next to it.

Runtime behaviour should not change. Because of erasure, the compiler probably still inserts a check at the call site, so a layout bound to another type would still fail with a ClassCastException. The same edit goes into AScanBinding, AScanFinishBinding and the other binding classes. Other bind or inflate helpers may also cast and need a look. A test should check that each inflate returns the correct binding type, and that a mismatched layout still fails as before.